The courier management list does not page correctly. Every request fetches the whole staff list, so scrolling to the end adds the same couriers again. Switching tabs or returning from the add screen can also leave stale or doubled rows, because the add result reloads twice. The list should load one page at a time and append only the next page at the end. Each full reload should show just the first page again, once.

Right now `getPersonList` in the presenter ignores `pageIndex` and `pageSize`, and its comment says so: the whole list for the IsDisable filter is requested. The fragment's `onLoadMore` calls `getDeliveryManData`, which resets `setNoMore(false)` only when `pageIndex == 1` and then asks for that index again. So loading more repeats whatever the page index already was. On return from the add/edit screen, `getDeliveryManData` runs once unconditionally and again for result 103, so two full loads race into the adapter. I want to send `page` and `pagination` with the request. `getDeliveryManData` should mean "reload from page 1": set `pageIndex = 1`, clear the no-more state and fetch. `onLoadMore` then asks the presenter directly for the current `pageIndex` instead of going through the reset. The duplicate 103 branch goes away and the 102 branch stays. Where `pageIndex` advances after a successful page, and how results are appended or replaced, probably sits in the view callbacks and still needs a check.

The test should build a server list bigger than one page. The first open should show exactly the first page. An idle scroll at the end should append only the remaining row. Switching tabs away and back should reload to the first page's count. Returning from the add screen should still show one page's worth, not a doubled list.